The signature list screen fills its backing list from a background thread while the adapter reads it on the main thread, which can cause inconsistent state or crashes. Its database query also keeps running after the screen closes. Loading should touch the list only on the main thread and stop when the activity goes away.

Right now the fromCallable in SignatureListActivity calls signatureList.addAll with the result of GetSignatureList while running on Schedulers.io(), then returns a dummy false. The subscriber on the main thread calls notifyDataSetChanged and then loops to select the row matching signatureId. So the adapter's data changes on an IO thread before the adapter is told, and RecyclerView may see an inconsistent list. I'll have the callable just return the DAO list and do the addAll inside the subscriber, right before notifyDataSetChanged and before the loop that matches signatureId to select a row. This works as long as GetSignatureList never returns null, since fromCallable would fail on a null. That probably holds for a Room list query, but I'll check.

The CompositeDisposable is never disposed. If the user leaves while the query is running, the callback still fires against a destroyed activity and its views. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). I'm choosing dispose over clear because the activity does not reuse the container. A test should check that the list is filled on the main thread, that the matching signature gets selected, and that no callback runs after destroy.